A large set of screens, views and deep-link actions in the SP app never receive their injected dependencies. Among them are the archive and bookmarks screens, the table of contents, the paywall, subscription, SSO profile and container, coupon, contact-us and credits dialogs, the issue deep links, folio downloads, the issue details presenter, and the price label, tab strip and newsstand bottom bar. Their @Inject fields stay empty, so these parts either fail or show nothing. The application should supply every one of them at start-up. Where no dependency can exist yet, the choice should be deliberate and documented.

The application's start-up registration in SPApplication already hands FragmentInjector a members injector for a few classes, such as IssueDetailsFragment, PurchaseHandler and BillingServiceBinder. Each injector is built from the shared providers created earlier in the method: publications, navigator, configuration, configurationView, transactions, broadcasts, api, executor and runner. Every other class that declares @Inject fields has no registration. When those classes ask to be injected, their fields are probably left null, and that would explain the broken archive, paywall, deep links and similar screens. The fix is to register a generated-style MembersInjector for each missing class, all in the same block, built from the same providers.

Several collaborators are needed by more than one consumer, so I build each of them once as a local Provider and reuse it. These are the IssueConverter, the IssueViewWrapper of issue actions, the IssueRepository, the ContentService, the ArticleLoader and the PurchasePresenter. Some factories return a provider of an implementation type. Adapting them with a ::get method reference gives the interface type the injectors expect, without any new factory classes. I keep the registrations in commented groups (issue screens, purchases and account) so the block stays readable.

Four dependencies have no sensible provider right now, and I make each gap explicit. First, ProductPriceTextView needs the bound BillingSPService. That service belongs to whichever activity is showing, so its provider reads getCurrentActivity() at injection time and casts it to BillingView. If the activity is not a BillingView, the provider returns null. Second, NewsstandBottomBar is inflated before its activity binds billing and binds the service itself, so it gets a provider that returns null. Third, PaywallDialogFragment's SsoButtonHelperBase wraps a view and nothing can build it ahead of time; bindViews replaces the injected one, so null is fine there too. Finally, the table of contents presenter needs an IssueRepository of the summaries kind, which nothing implements yet, so I pass a provider that returns null for it. I leave a short comment at each of these spots so nobody mistakes them for oversights.

The nulls are the main edge cases. ProductPriceTextView must cope with a missing service, because it can be injected while a non-billing activity is in front. The bottom bar and the paywall must not touch those fields before their own binding step runs. The table of contents presenter must not dereference its repository until one exists. I still need to check each of these classes for that. Because providers are called inside injectMembers, the current-activity lookup happens at injection time, not at registration time.

Beyond this file, each registered class needs its MembersInjector with a matching create signature. That includes PaywallDialogFragmentMembersInjector with six fields, NewsstandBottomBarMembersInjector with seven, and the single-field ProductPriceTextView and CouponFragment injectors. The target fields must also be reachable from those injectors. BookmarkFragmentMembersInjector is built through its constructor, not create, so its argument order needs checking.

A test should register everything, then inject each listed class and assert that the non-null fields are filled. It should also cover the chosen nulls. ProductPriceTextView should receive the activity's service when the current activity is a BillingView, and null otherwise. NewsstandBottomBar's billingService and the paywall's ssoButtonHelper should come back null after injection.